The deferred runnable that dispatches queued work-runtime and font callbacks expects our own in-house listener, token, key and font-target interfaces. The objects that actually reach it come from WorkManager and AndroidX core: execution listeners, start/stop tokens, generational work ids, constraint listeners and font callbacks. So these branches either fail on the cast or need glue code around every caller. Each branch should accept and call the real library callback types directly. Kinds 0 to 10 should still pick the same work, and any other kind should still deliver a Typeface to a font callback.

Today `DeferredAction.run` switches on `kind` and casts `target` and `argument` to types picked by that kind. Kind 2 takes a `WorkProcessor` and a `WorkKey`, holds `processor.lock`, and calls `onCompleted(workKey, false)` on each `CompletionListener`. Kind 3 passes a `RunToken` to `pendingStop.target.stop` with reason 3. Kind 4 walks a `List<StateListener>` and calls `onStateChanged` with the `StateTracker`'s `currentState`. The default branch casts the target to `FontTarget` and calls `applyTypeface`. These are our own interfaces. The callers, though, hand over WorkManager's `ExecutionListener`, `StartStopToken`, `WorkGenerationalId` and `ConstraintListener`, and AndroidX's `ResourcesCompat.FontCallback`. The casts do not line up with what is queued.

I could keep the in-house interfaces and wrap each library object in an adapter. That means an extra allocation and a forwarding class per callback type, and a second name for each concept. I would rather cast straight to the library types and call their own methods: `onExecuted`, `onConstraintChanged` and `onFontRetrieved`. The local imports for `CompletionListener`, `RunToken`, `WorkKey`, `StateListener` and `FontTarget` then go away. The behaviour stays as it is. Kind 2 still runs under `processor.lock` and passes `false` for every listener. Kind 3 still passes reason 3. Kind 4 still reads `currentState` fresh for each listener. Any kind outside 0 to 10 still falls to the font path. I'll update the comment that describes the default branch as a font target so it says font callback.

Other code has to agree with this. The collection that `processor` iterates in kind 2 must hold `ExecutionListener`s, and `PendingStop.target.stop` must accept a `StartStopToken`. Both need a look, and they probably change alongside. Every place that builds a `DeferredAction` with kinds 2, 3, 4 or the default must pass the library objects. Once nothing else uses the old interfaces, they can probably be deleted. The `ResourcesCompat` and work-runtime imports must also resolve against the project's dependencies.

For tests, kind 2 should call every registered `ExecutionListener` with the exact `WorkGenerationalId` and `false`, while the processor's lock is held. Kind 3 should forward the same `StartStopToken` with reason 3. For kind 4, a list of `ConstraintListener`s should each receive the tracker's current state. Kinds outside 0 to 10, including negative ones, should deliver the given `Typeface` to a `ResourcesCompat.FontCallback`'s `onFontRetrieved`.